When a consignor opens the cargo screen for an existing waybill, the screen fills in its visible text but does not load the rest of the waybill's data. The start and end coordinates, the distance between them, and the cargo and vehicle details (name, type, weight, price, unit, photos, vehicle type and length) stay empty or stale, so anything that reuses them works on missing data. The deadline display is also fragile: a missing deadline can crash the screen, and a deadline already in date form is reformatted anyway. The screen should hold the full waybill and show the deadline correctly in every case.

Right now the waybill-populating method copies the addresses and contact names and phones into fields, then sets the TextViews straight from the waybill getters. The start and end latitude and longitude, distance, cargoName, cargoType, cargoWeight, cargoPrice, cargoUnit, img1, img2, carType and carLength are never assigned there. Any later use of those fields, such as navigation or a resubmit, probably sees nulls or leftover values. The deadline code is also broken. It calls last_time.contains("-") without a null check, and whatever that branch does, the unconditional setText after it passes the raw value to DateTimeUtil.timeStamptoDateStr. So a string that already looks like a date still goes through timestamp conversion.

I'll assign the four coordinates from the waybill getters and compute distance with MapUtils.getDistance, passing latitude before longitude for each point. For the deadline I'll use a single if/else. A null or dash-containing value goes to the view as-is, and only the remaining case goes through timeStamptoDateStr. Showing null leaves the label empty, which beats crashing. For the cargo and vehicle fields, the getters probably return mixed types: weight and huo_price look non-String, since the existing code appends them to strings. The fields are probably Strings. A small private static helper that returns null for null, and String.valueOf otherwise, keeps absent values as null rather than the text "null", which a plain + "" would produce. cargoUnit reuses the unit local, which already defaults to 吨.

Edge cases to check: MapUtils.getDistance needs to accept the coordinate types the getters return, and it should not break when coordinates are missing or zero. I still need to confirm that. I also need to see whether distance is later overwritten or shown elsewhere. Tests should cover a null last_time, a dash-formatted date, and a timestamp string. They should also check that missing goods or photos leave the fields null rather than "null", and that numeric weight and price become their plain string forms.